The custom EditTextLayout view mishandles several input settings. Choosing the email or multi-line input style does not give a text keyboard or proper behaviour. Calling getHint on a field with no hint crashes. Toggling password on and off leaves stale variation bits behind, so the field can end up with a mixed input type. For example, turning password off makes the field a "visible password" instead of returning it to ordinary text. These settings should work as their names say. Toggling password should be reversible without corrupting the field's other input settings.

Right now, input type cases 4 and 5 pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE to setInputType on their own. A variation or flag without a class means nothing to Android. It has to be combined with TYPE_CLASS_TEXT, or the IME and the EditText mostly ignore it. I'll OR TYPE_CLASS_TEXT into both. getHint calls toString on edittext.getHint() without checking it, and that returns null when no hint is set. So I'll also require the hint to be non-null and fall back to "".

setPassword is the trickier one. It ORs either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD onto the current type. Variations are enumerated values inside TYPE_MASK_VARIATION, not independent bits, so ORing them together gives nonsense values. OR-ing also never clears an earlier variation. And the "off" branch actively forces VISIBLE_PASSWORD rather than restoring normal text.

When enabling, I'll clear the variation field and set PASSWORD, keeping the class and flags. When disabling, I'll clear the variation only if it is currently PASSWORD. That way an email variation set earlier survives setPassword(false). An email field that is made a password loses its email variation, which is acceptable. Tests should cover several things: that on/off returns a plain text field to its original type, that the multi-line flag survives toggling, that setPassword(false) on an email field keeps the email variation, that case 4 and 5 include TYPE_CLASS_TEXT, and that getHint with no hint returns "".